The address bar suggestion adapter still binds its row views through ButterKnife, using an unclear call named ButterKnife.a and a holder referenced as AddressBarAdapter$ViewHolder. It should stop depending on ButterKnife and bind each suggestion row directly, consistent with how other dialogs and adapters now build their holders.

Right now getView in AddressBarSecureItemAdapter either reuses the holder stored on a recycled convertView or inflates view_address_bar_secure_item. In the inflate case it builds an empty AddressBarAdapter$ViewHolder and lets ButterKnife.a fill its fields from the inflated row. That leaves the adapter tied to ButterKnife and to a dollar-sign class name. Other call sites, such as the CreateItems and ShareFolders holders in the developer tools code, are moving to nested ViewHolder types that take their input in the constructor. I will do the same: reference AddressBarAdapter.ViewHolder, pass the inflated convertView to its constructor, and drop the ButterKnife import.

The recycling path keeps working because setTag still stores the holder and getTag still casts it back. The holder constructor now has to look up every view itself, so I need to check that AddressBarAdapter.ViewHolder gets a constructor that takes a View and resolves each field the binding code uses. I also need to check that no other call to ButterKnife.a remains. A test should inflate one row, recycle it, and confirm both paths bind the same fields without a null view.